The welcome-back step of the bind-card flow is hard to read and maintain. Its teardown is an unclearly named override that sets a bare field rather than going through the normal fragment destroy lifecycle. The request, callback and router names it uses do not say what they do. The fragment should tear down through the standard lifecycle and still cancel pending requests, with names that match the project-wide cleanup.

Today `WelcomeBackFragment` overrides `q0()`, sets `I = true` directly and then cancels `agreementRequester`. That requester is shared by `queryRelationInfo` and `addCardWithSource`, and both are started in `initData`, with loading shown only for the second. The names `q0` and `I` are unclear. Setting the flag by hand probably copies what the superclass destroy path does. Overriding `onDestroy()` and calling `super.onDestroy()` first keeps that state change in the base class and makes the intent plain.

Other names in the wider cleanup are changing at the same time: the requester's cancel method becomes `cancelAll`, the two callback types become `CallbackForwarder` and `BindCardInfoCallback`, and the router call becomes `openPasswordComponent`. Sibling fragments are getting the same treatment. I expect these to be the same operations under clearer names, but I still need to check that `cancelAll` really cancels both in-flight calls, as the comment in `initData` promises. I'll keep the null check on the requester so a fragment destroyed before `initData` runs doesn't crash. I'll update the comment so it refers to `onDestroy` instead of `q0`, and leave the `getActivity() == null` guard and the transition animation as they are.

A test should destroy the fragment while both requests are pending and check that neither callback runs afterwards. It should also check that destroying a fragment with no requester is harmless.